The shared Json configuration is reachable under too many names, including a top-level `apiJson` that duplicates `appJson`. That makes API code inconsistent and harder to follow. The `apiJson` alias should go, with callers moved to one of the remaining names, and the doc comment kept accurate.

This file defines one Json configuration in `Codecs.json` and re-exposes it through `ApiJson.json` and the top-level getters `appJson`, `apiJson` and `json`. There is also DonorApi's own `json`. Each of the top-level getters simply returns `Codecs.json`, so `apiJson` adds nothing except one more name to recognise. It is also easily confused with the `ApiJson` object. I'm removing the `apiJson` getter and taking it out of the list of names in the doc comment. The comment's account of how unknown keys, defaults and explicit nulls are handled stays as it is, because the configuration itself does not change.

Removing a public top-level val breaks every call site, so I still need to search the project for `apiJson` usages. Those probably sit in other API files. I'll repoint each one, most likely to `appJson` or `Codecs.json`. Behaviour is identical either way because every name resolves to the same instance. A compile of the whole project is the real check. Beyond that, an existing round-trip test that decodes a reply with unknown keys should still pass unchanged.